The view-tree owner lookup in ViewTreeOwnerUtils works on its own local owner type and tag key. It also uses its own parent-walking helper. Owners set by the AndroidX lifecycle runtime are never found, and owners set here are invisible to AndroidX code. The lookup should find and store the standard AndroidX LifecycleOwner under the standard lifecycle tag. Its upward walk should cross disjoint view-tree parents the way AndroidX does, so it agrees with the rest of the platform.

Today findViewTreeOwner starts at the given view and reads the tag stored under TagIds.VIEW_TREE_OWNER. It accepts the tag only if it is a ViewTreeOwner, and returns the first one found. Otherwise it moves up through ViewParents.parentOf, continuing while the parent is a View. setViewTreeOwner writes the same local tag key, and passing null clears the tag on that view only. Both the type and the key are private to this code. An owner placed by androidx.lifecycle on R.id.view_tree_lifecycle_owner never matches, and what we set is never seen by AndroidX lookups. I am switching the type to androidx.lifecycle.LifecycleOwner and the key to R.id.view_tree_lifecycle_owner. I could keep the local wrapper type and add a second read, but that keeps two sources of truth, so one shared key is cleaner. The parent step becomes ViewTree.getParentOrViewTreeDisjointParent. A plain getParent would stop at views that are detached from their logical parent, so it is not enough.

The loop shape and the null-clears behaviour stay as they are. Callers that pass or receive ViewTreeOwner will probably need updating to LifecycleOwner, and that still needs a look. Other files are also moving to library types such as Function2 and IntrinsicsKt. A test should check four things. An owner set through the AndroidX tag on an ancestor is found. An owner set here is found by AndroidX's lookup. A disjoint parent link is followed. A tag that is not a LifecycleOwner is skipped.